In the guide activity, EvneNexGuide, the window setup passes raw integers such as 67108864 and Integer.MIN_VALUE as window flags, and a comment has to explain what they mean. Readers cannot tell which flags are toggled without looking them up. The same flags should be referred to by their framework names, with no change in behaviour.

In onCreate, the guide activity clears 67108864, which the comment says is FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, described as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 23 and above it adds 67108864 back and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which already uses its named constant. The comment's first sentence exists only to decode the literals. I'll replace each literal with the matching WindowManager.LayoutParams constant and import WindowManager. That lets the comment shrink to its one non-obvious point: the translucent flag is cleared and then set again only on M and above. I'm keeping the clear-then-readd order exactly as it is. Restructuring it is a separate question from naming, and this change should stay purely cosmetic.

The constants are compile-time ints with the same values as the literals, so the bytecode should be identical. The risk is choosing the wrong constant. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE, so the check is against those values. I'm doing the same cleanup in the other window setups and intent-flag calls that still use raw numbers, so they read consistently. There is nothing new for a test to pin down. A quick look that the status bar appears the same on both sides of API 23 is enough.